Two problems on the lesson screens. First, when a lesson's video can't be downloaded, the "网络不通畅" dialog appears, but pressing "重新连接" does nothing. The dialog closes and the user is stuck on a lesson that never starts, so the only way out is to give up the check-in. Reconnect should actually retry, and the lesson should start once the file is there. Second, the "exercise_more_click" analytics event on the success screen reports something meaningless for exercise_type instead of the answer the user picked, such as "太难了". Both need fixing and covering with tests.

Right now the CommonDialog that VideoActivity shows on a failed preload has an onOk callback with an empty body. The cancel side finishes the activity, and the OK side, labelled "重新连接", only dismisses the dialog. Nothing restarts the download, so a user who hits reconnect ends up on a video page with nothing loaded. The fix is for onOk to call preloadVideos again with the same list and loadType that were in scope when the dialog was built. That reuses the existing download-and-start path instead of creating a second one. I don't want a separate "check file then play" branch, because preloadVideos already decides what is present and what still needs fetching. If the retry fails again, the same path should probably show the dialog again, but that still needs a look.

For the test I need a download that reliably fails in the test environment. Swapping the first action's video extension from .mp4 to .avi in the lesson fixture should do that, though I should confirm it, since the existing failure test seems to rely on something similar. After the dialog appears, I write a small file under VideoFileResUtil.saveRootFile(), named after the URL's lastPathSegment. That simulates the network coming back. Then I click R.id.tv_save on the dialog and assert that the VideoView ends up playing. This pins down that reconnect re-enters the preload path and finds the cached file. I'm assuming tv_save is the OK button in CommonDialog and that a file with this name is what the preload treats as already downloaded. Both are worth checking.

The analytics problem is in VideoSuccessActivity. The tvNextStep click interpolates buildItems()?.get(selectedIndex) directly into the string, so the value is the item object's toString rather than its label. The fix is to take ?.txt from the selected item, which keeps the null-safe chain as it is.

To test this, I launch VideoSuccessActivity with the lesson as the "Bean" extra and measure and lay out successRecycler so its view holders exist. I click item_success on the row at adapter position 2, then click tvNextStep. After that I read ShadowLog for the "ThinkingAnalytics" tag and expect a message ending in exercise_more_click {"exercise_type":"太难了"}. That relies on the test setup logging tracked events in that form, and on position 2 holding that answer. I should check both before relying on the exact string. The new code needs imports for Uri, R, VideoFileResUtil, ShadowLog and File.